When the red-packet money screen opens without a goal id, a packet count or an amount, it shows the "获取信息失败,请重试" toast and goes back. Setup then carries on anyway with the missing values. Once that toast is shown, nothing more of the screen's setup should run.

In onCreate of MoneyRedActivity, the code reads goalId, redmoneycount and money from the intent extras. If any of them is empty, it shows a toast and calls onBackPressed. onBackPressed does not end onCreate, though, so execution falls through to ButterKnife.inject and the rest of the setup. There it sets tvRedMoneyRedRemark to "共有"+redmoneycount+"个红包" using a value that may be null or empty, and probably goes on to use goalId too. The existing comment even notes that the rest of the setup still runs.

The simplest fix is to return right after onBackPressed. I could wrap the remaining setup in an else block instead, but an early return keeps the body flat. The comment also needs updating to say that setup now returns. The activity is left with views that were never injected, but it is finishing, so that should be fine. I should probably still check whether onResume or other lifecycle callbacks touch the injected views; if so, they would need guarding.

A test should launch the activity with one extra missing and check that it finishes without touching tvRedMoneyRedRemark. It should also launch with all three extras set and check that the remark text still appears.